The KDoc in the manufacturer view model is wordier than it needs to be. The impressionTracker comment only repeats what the name already says. The rateParcel comment runs to two long lines. The comments should be pruned to what a reader cannot see from the code, so the file stays easy to scan and in step with the doc cleanup in related classes.

FragmentManufacturerViewModel has two comments I want to trim. impressionTracker is a getter for eventRepository, and its one-line comment about taking impressions of the listed items says nothing the property name does not already say, so I drop it. rateParcel keeps a comment, because its behaviour is not obvious from the signature. It sends a score from 0 to 10, rereads the parcels still to rate, and then calls onRated. I fold that into one sentence and keep the score range and the [onRated] link, since those are the useful parts.

This is a documentation-only change. The code paths, including the viewModelScope.launch body, stay the same. I am making the same kind of cut in CheckoutConfigHolder, where self-describing comments go and the longer ones shrink. There is no behaviour to test, and the [onRated] link still names the rateParcel parameter, though a build alone does not check KDoc links.